On a device with no app that can open PDFs, tapping to open a ticket PDF from the ticket history screen crashes the app. The app should stay up and tell the user, with a message, that no PDF reader is installed.

In TicketHistoryFragment, the success callback of the PDF URL subscription calls onRefreshRequested() and then startActivity with an ACTION_VIEW intent whose type is "application/pdf". If nothing on the device handles that type, startActivity throws ActivityNotFoundException. That throw happens inside the subscriber's onNext, so the Rx error callback below does not catch it, and the app probably crashes. The same pattern occurs wherever the app opens PDFs: OrderDetailFragment, TicketsFragment, MyTicketsFragment, InvoiceStatusPollFragment and PassengerModel. Each needs the same guard.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log with Timber.d and show a long Toast using ResourcesR.string.error_no_pdf_reader_installed, which means importing Toast. I'm not using resolveActivity to check beforehand, because Android 11 package visibility makes that check unreliable without manifest queries. onRefreshRequested still runs first, as it does now. A test should launch with no PDF handler and assert that a toast appears and nothing crashes.